Toast messages across the app are shown through several different helper entry points: a plain "show" call in most screens and a separate error variant in at least one place. This makes toast behaviour and styling hard to keep consistent. Every screen, including the summoner follow/bind screen, should display its toasts through one common helper. The message texts and the moments they appear must stay exactly as they are today.

On the summoner bind screen, ToastUtil.show is called from several branches. It fires when the name field is empty and when a follow succeeds, either through the online lookup or through the manual path when userCheckFlag is not "true". It also fires when ApiClient.isNetworkAvailable() reports no network, when a summoner is not found, and when the server list JSON is null or empty before finish(). Other screens use the same show call, and SkillDetailActivity uses showError for its data-load failure. So the helper is reached through more than one name for what is basically the same job.

Rather than keep an error variant next to the plain one, I'll route every call through the single showToast method. Then there is one place that decides how a toast looks and behaves. The cost is that the error call site loses whatever distinct treatment showError gave it, if it gave any. I still need to check ToastUtil to see whether showError did anything beyond showing text before I fold it in.

Every caller has to move at once, across all the activities, fragments and the BindPhoneErrorConsumer. Any caller left on the old names would drift from the common behaviour. The message strings, the setResult(101)/finish() ordering and the branch conditions must not change. Tests should check that each branch shows the same text as before, and that a success still sets the result and closes the screen.